The product row holder gives its fields names that no longer fit what they hold. priceView shows the product name, oldPriceView is the favorite button, tagsLayout holds the product images, and imagesContainer holds the page indicators. Anyone reading the adapter gets misled. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

ProductViewHolder looks up its views by the ids productPrice, productOldPrice, tagsLayout and imagesContainer, and it names its fields after those ids. ProductAdapter uses them for something else. It writes getProductName() into priceView and attaches a PopupClickListener to oldPriceView. It adds the image ImageViews to tagsLayout and the indicator views to imagesContainer. It also passes imagesContainer to scrollView.setup as the indicator container. The mismatch makes the clear-and-refill logic for recycled rows hard to follow. I plan to rename the fields to nameView, favoriteView, imagesLayout and indicatorsLayout, and to rename the adapter's local aliases to match.

The other option is to rename the layout ids. That reaches into the XML and possibly other code that refers to R.id.tagsLayout and the others. It probably needs a look across the project, so I leave the ids alone and change only the Java names. The field types stay the same, LinearLayout and ViewGroup. Every holder field reference has to move together, and I still need to search the whole project for other users of the old field names. Nothing changes at runtime. A quick check should confirm that rows still show images, indicators, the name and the favorite click after the views are recycled.